JsonValueNode still declares its suspending methods with the opaque types c31 and e31 as continuation parameters. These are not the Kotlin coroutine types that the rest of the code is moving to. Other classes, such as ListItemValue, the continuation subclasses and ResponseSource, now use the standard kotlin.coroutines types, so this node no longer lines up with the shared node contract or with the helpers it delegates to. The goal is for its evaluate, apply, getFallback, accept, render, emit, isTruthy and validate overrides to take the real coroutine continuation types, with no change in behaviour.

Today JsonValueNode implements EvalNode<ObjectValue>, and several of its overrides carry a trailing continuation parameter typed as c31 or e31. Each of these methods either passes the continuation to a helper or ignores it. evaluate goes to EvaluationSupport.evaluate, render to SharedHelpers.renderNode, and accept and validate to NodeOperations. getFallback returns NoValue.INSTANCE, emit returns Reflector.INSTANCE, isTruthy returns Boolean.TRUE, and apply calls SharedHelpers.applyNode without the continuation. None of that logic needs to change. The problem is purely the declared types.

The rest of the code is switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. ResponseSource.fetchBatch now takes ContinuationImpl. ListItemValue's assign, convert and defaultValue do the same. Classes such as FlowResultContinuation and ProviderContinuation now extend ContinuationImpl and take Continuation in their constructors. From that pattern, c31 maps to Continuation and e31 to ContinuationImpl, the base class for suspend-function state machines. I keep that split exactly rather than widening every parameter to Continuation. The parameter type must match EvalNode's declaration for @Override to compile, and getFallback, accept and emit are probably declared on the base continuation there, just as ListItemValue's equivalents are.

The interface and the helpers need a look as well. EvaluationSupport.evaluate, SharedHelpers.renderNode, NodeOperations.accept and NodeOperations.validate must accept the new types. Otherwise these calls break, or would need casts I'd rather not add. If any of them still takes c31 or e31, I update them in the same sweep, together with EvalNode itself.

This is a type-only change, so the compiler is the main check. For a test, I'd pin down behaviour that must stay the same. isTruthy should return TRUE even when the value is null, as its comment says. getFallback should return NoValue.INSTANCE, and emit should return Reflector.INSTANCE whatever the boolean flag is. evaluate and render should still reach their helpers when given a real Continuation.